Department hides its custom toast banner by passing the bare number 8 to setVisibility, and a comment explains that 8 means View.GONE. Readers should not need to know Android's integer values. The banner's visibility should be expressed with the named constant instead, with unchanged behaviour.

Right now Department calls custom_toast_layout.setVisibility(8) in two places. One is in the else branch, when dbManager.Exists(ApiConstant.dept_id) already finds the department, so the banner is hidden at once. The other is in the animation listener's onAnimationEnd. The comment above the Exists check spells out that 8 is View.GONE, which shows the magic number needs explaining. Swapping in View.GONE keeps the value identical, so runtime behaviour cannot change. I could define a local constant instead, but the framework constant already exists and is clearer. Another adapter in the project has the same literals, 8 and 0, and I am moving it to View.GONE and View.VISIBLE too, for consistency.

Department presumably already imports android.view.View, since it uses an animation listener and layouts, but I should confirm the import compiles. Once the constant speaks for itself, the ", and 8 is View.GONE" part of the comment is redundant, so I will trim it. There is nothing new for a test to cover. The check is simply that the banner still disappears on repeat visits and after the animation ends.